The period report list adapter, and several other JJCloud list adapters, look up their row views through `R.id_2` rather than the usual `R.id` view-ID class. `R.id_2` is an unclear name that probably doesn't match the app's generated resources. If so, the module won't build, or the rows can't find their tag, title, duration, audit-status and picture views. The adapters should reference the real layout view IDs so the lists build and display correctly. Row behaviour should not change: tag colours by course type, audit-status text, and resetting the default image on recycled rows.

In `convert`, JJCloudPeriodReportListAdapter fills a row from a JJCloudPeriodReportListBean. It sets the tag from `getCRS_TYPE()`, the title from `getOUTERCOURSENAME()`, the hours with a "学时" suffix, and the audit status as is. It colours the tag blue for "个人选修科目", green for "专业科目", and orange otherwise. It loads `getIMG_LOGO()` through Glide with the default image as placeholder and error. Otherwise it sets the default image, so a recycled row does not keep an old logo. Every view lookup goes through `R.id_2.…`. That name is unclear, and the generated class holding view IDs is normally `R.id`. This is probably why these rows fail to build or bind.

The smallest fix is to point each lookup at `R.id` using the same field names: `txt_tag`, `txt_title`, `txt_duration`, `tv_getXueshi` and `img_pic`. All logic stays exactly as it is. I could add a wrapper or alias so `R.id_2` keeps working, but that would keep an odd indirection alive for no benefit. The layout IDs already carry the right names, so a direct reference is clearer. I won't touch the tag-colour rules, the Glide options or the default-image reset, so rendering is unchanged apart from the IDs now resolving.

The same pattern appears in JJCloudStudyResultListAdapter, JJCloudLearnCourseAdapter and JJCloudChooseCoursePublicAdapter, and probably in more adapters. They all need the same replacement, and a project-wide search for `R.id_2` should catch the rest. I still need to confirm that each layout these adapters inflate really declares the IDs used, for example `itv_icon_offline` and `button_suviey`. A test should check several things:
- The period report row binds title, tag, duration with "学时" and audit status to the right views.
- The tag background follows the three branches.
- A bean without a logo leaves `img_pic` on the default image even after the row has shown one with a logo.